Several activities that parse order lists create a throwaway OrderEntity and then immediately overwrite it with the parsed bean. A few also keep redundant casts. This is wasted allocation and misleading noise. The parsing loops should be cleaned up without changing what ends up in the order lists.

In OrderActivity, both loops that rebuild orderEntities do the same thing: they assign order a new OrderEntity and then, on the next statement, replace it with UtilJSONHelper.getSingleBean of the array element. Nothing reads the fresh object in between, so the allocation is dead. It also suggests that a default entity matters, for example as a fallback if parsing fails, and it doesn't. The same pattern appears in MyAppointmentActivity, CompleteAppointDetailActivity and AppointmentDetailActivity, so I'll sweep those too. In the last one I'll also drop the explicit (OrderEntity) casts, because getSingleBean returning OrderEntity from the class argument probably makes them unnecessary.

Behaviour should stay identical. Each list is still cleared as before, or in MyAppointmentActivity appended to, and then filled with one parsed bean per array element. If getSingleBean returns null, a null is still added, exactly as before. A test should check that, after a successful response, the list size equals the array length and the fields match the JSON.